The file-selection helper is a singleton that keeps the last Activity and listener passed to its request method, along with the upload dialog and progress TextView, until the next request replaces them. If the user leaves the screen before that, the destroyed Activity and its views stay referenced, and a late file pick, upload result or progress update can touch them. That leaks the screen and can crash or misbehave after destruction. Once the requesting Activity is destroyed, the helper should let go of it and quietly ignore any results that arrive afterwards.

Today the request method stores mActivity, listener and isOA on the singleton and launches an ACTION_GET_CONTENT intent. Later, uploadFile shows mUploadView through DialogManager and starts an HTTP upload. Its onSuccess hides that dialog, and the progress callback posts to mActivity.runOnUiThread to write into mTvProgress. None of these paths check whether the Activity still exists. The comment on the fields says they live until the next call replaces them, so a destroyed screen is held for as long as nobody else requests a file.

My plan is to tie the cleanup to the Activity's lifecycle. The request method receives a parameter that is also called mActivity. Because the file already imports AppCompatActivity, that object is probably a lifecycle owner such as an AppCompatActivity, but I should confirm that. On that object I register a LifecycleEventObserver. On ON_DESTROY it clears mActivity, listener, mUploadView and mTvProgress, but only when the source is still the stored this.mActivity. That check matters: a later request may already have replaced the Activity, and destroying the old one must not wipe the new caller's state. Waiting for the next call, or relying on callers to clear things themselves, is what leaves the leak in place today, so I prefer the lifecycle hook.

Each async entry point then needs a guard. uploadFile returns early when mActivity is null. onSuccess returns before touching the dialog. The progress callback copies mActivity into a local before use, so the field cannot be cleared between the null check and runOnUiThread, and the posted runnable checks mTvProgress again because destruction can happen before it runs. Every request adds an observer, and I should check whether repeated requests on the same Activity pile up observers; that seems harmless, since they are dropped when the lifecycle ends. A test should destroy the Activity while an upload is running and check that no callback touches views. It should also check that destroying an older Activity leaves a newer request's state intact.